The dialog pages define their own isValid() check, and it clashes with AWT's Component.isValid(). AWT can call it during layout, before the page's fields exist, which mixes page validation with AWT's validity state. Page validation needs a distinct name that AWT never calls.

These page classes extend Swing panels, so defining isValid() on them overrides Component.isValid(). The SyncServerDialogIdentificationPage comment says this plainly: AWT can call the method before makeMainPanel has built the fields. That is why the method needs a null guard. It also means AWT's layout validity now depends on whether the form's fields are filled in. In this identification page, checkPage() enables defineSubscriptionButton from isValid() on itself and on the master and mirror CommonJdbcDatasourcePage casts. The fix is to rename the page check to isPageValid() throughout, so Component.isValid() goes back to AWT.

The rename has to be complete. Any subclass that still overrides isValid() would be left out of the new check without any error. Any caller that still uses isValid() would silently get AWT's answer. So every override, every super call, every dialog's allIsValid and checkButtons, and the comments that mention the method all need updating, and other files probably need a look too. The null-field guards stay. A test should confirm that the Define button still tracks validity on all three pages.